Toast calls in ReportPostCallback pass a bare literal 1 as the duration. A reader has to rely on a nearby comment to know this means a long toast. The duration should be readable from the call itself, with no change to what users see, in line with similar toast calls elsewhere.

Today onSuccess picks a string resource based on isGroupComment and shows it with Toast.makeText(..., 1). onFailure first calls GroupsFlaggedMemberPostComponent.updatePostDeletedState(context, false) to bring the hidden post back, then shows its error toast, also with duration 1. The comment above the success call explains that 1 is Toast.LENGTH_LONG. Relying on that comment is fragile and makes the two calls look inconsistent with code that names its durations. I'll use the named constant Toast.LENGTH_LONG in both calls. LENGTH_LONG has the value 1, so behaviour is identical.

I'm leaving the resource IDs, the isGroupComment branch and the order of un-hide then toast alone. The old comment on the success path is now redundant and could be dropped later. The same cleanup applies in PlacePreviewMoreSheetComponent, where a literal 0 becomes Toast.LENGTH_SHORT. A test would only need to confirm that each path still shows its toast with the long duration.